On the Wireless Access Control screen, the label word on the "Devices" box may be hard to read against the box's fill color. It needs to meet normal text contrast (at least 4.5:1) so it stays legible. A test should guard this.

The test devicesAreAddedAndOneAllowed opens the Wireless Access Control activity and waits for the known hosts ("Laptop", "Phone") in rvDevices. Nothing checks how the Devices box looks. The box is the ivDevicesList image. Its label is probably the second child of the same parent. If the fill color and the text color drift apart in resources or themes, the word can become unreadable without anything failing. I want a check right after the hosts load, while the screen is fully laid out.

I compare the TextView's currentTextColor with the box drawable's fill, using ColorUtils.calculateContrast. I require at least 4.5, the usual threshold for normal text. This assumes the drawable is a GradientDrawable with a color set. If it isn't, the cast or the `!!` fails loudly, which is acceptable for a test. Reaching the label via getChildAt(1) is brittle if the layout is reordered, so the layout still needs a look to confirm the order. Separately, the connected-device card test gains a check that "No restriction" appears in the Wi-Fi nodes restriction view.